The image view misbehaves around sizing, placeholders and resets. Requested sizes are ignored or mixed up: a fetch only carries the requested width or height if the view's own stored minimum happens to be set, and the cache is checked at a different size than the one that is then compared and requested. Showing the placeholder before any layout params exist permanently sets a 50×50 centred layout on the view. And resetting with cache clearing never actually evicts or frees the displayed bitmap. Sizes should follow what was asked, placeholders should not leak their layout, and clearing should really clear.

In `requestImage(force, minWidth, minHeight, addTocache)` the parameters shadow the fields of the same names, yet the guards read `this.minWidth` and `this.minHeight` while the assigned values come from the parameters. So a caller passing a real size gets no size on the `ImageRequest` when the field is zero, and a zero parameter can be sent when the field is positive. The guards should test the parameters. Nearby, the method that works with `w` and `h` looks up the cache with `minWidth` and `minHeight` but then checks the bitmap's dimensions against `w` and `h` and calls `requestImage(false, w, h, addTocache)`. The lookup should use `w` and `h` too, so one size is used throughout.

`showPlaceholder` assigns a default `FrameLayout.LayoutParams(50,50)` with `Gravity.CENTER` into `this.imageParams` when it is null. That field probably also governs how the real image is added later, so a placeholder shown before the caller sets params leaves the image stuck at 50×50. I'll build the default in a local and leave the field untouched; when `imageParams` is already set, the placeholder keeps using it as before.

`resetImage` calls `displayBitmap(null, false)` before the clear-cache branch, and that call drops `cachedBitmap`, so the later null check on `cachedBitmap` never passes and `removeCachedBitmap` and `recycle()` never run. Moving the whole branch above `super.reset()` would change the order of the reset steps, and the recycle should stay after the view has stopped displaying the bitmap. So I'll keep a local copy of the `WeakReference` at the start of the method and read from that later, leaving the order as it is. The weak reference can still be cleared, and that is covered by the existing null check on `get()`. Tests should pin down four things: a request built with positive sizes carries them (capped at `MAX_WIDTH`/`MAX_HEIGHT`) even when the fields are zero; the cache lookup uses the same `w`/`h` as the request; `imageParams` stays null after a placeholder is shown; and `resetImage(true)` recycles the bitmap that was displayed.